The activities and adapters are full of redundant casts on findViewById results and on adapter getItem calls. They clutter the code and raise redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code across the project, starting with the Wi-Fi setup step screen.

Right now findView in SettingStep2 casts each view it looks up to ListView, ProgressBar and TextView. onItemClick casts m_ap_adapter.getItem(position) to ScanResult. The platform's findViewById is generic and takes its type from the assignment target, so those casts add nothing. m_ap_adapter is probably a typed ArrayAdapter of ScanResult, which means getItem already returns ScanResult. I still need to confirm that WifiAdapter's declaration and the compile SDK level both support dropping the casts. I am making the same cleanup in the other setup steps, the DMR screens, the home and AP/Wi-Fi screens and the item adapters so the project stays consistent.

The casts only go where the target type is inferred. Casts on getTag and getSystemService stay, because those return plain types. A view passed straight into an overloaded call would still need an explicit cast. Behaviour must not change, so a test only needs to confirm that the build is clean and that picking an access point still reads the right SSID.